When a user writes a brand opinion whose comment or free-text fields contain quotes, backslashes or line breaks, the JSON sent to the server comes out malformed and the opinion fails to save. Those text fields should be escaped so any comment goes through intact.

In HiloCrearOpinionMarca, the request body is built by string concatenation. The free-text fields sConfi2, sConfi3 and sComentario go straight between quotes. A double quote or backslash in a comment breaks the JSON, and so would a newline if mEscapar handles control characters. A null field currently becomes the literal text "null" inside quotes. The numeric fields (iFavorito, iCompartido, iConfi1) and the app resource strings are probably fine as they are.

HiloAgregarPedidoDetalle already has a static mEscapar helper, which HiloCrearPedido reuses. It turns null into an empty string. I will call it here rather than writing a second copy, and update its doc comment to list this class as a caller. Switching to a JSON library would be a bigger change than this flow needs. A test should send a comment containing a quote, a backslash and a newline, plus a null sConfi3, and check that the result parses and the values round-trip.